The doing screen's code is harder to read than it should be. The launch button's label and icon spell out the fully qualified `com.renritec.spoonful.model.LaunchKind` inline. The open-button handler stores its result in a temporary before flipping the failure flag. The timer's length options are built through a needless `let`. The same inline qualified names show up in other screens too. Tidy these up with no change in behaviour.

In DoingScreen, the launch block checks `launch.kind` against the fully qualified `LaunchKind.Link` twice, once for the fallback label and once for the icon. I'll add a normal import for `LaunchKind` next to `Outcome` and `Tint` and use the short name. The `onClick` handler calls `state.platform.open(launch)`, stores the Boolean in `ok`, then sets `openFailed = !ok`. Collapsing that to `openFailed = !state.platform.open(launch)` keeps the same behaviour: a failed open sets the flag, and a later successful open clears it. In GentleTimer, `options` wraps `listOfNotNull(suggested)` in a `let` only to concatenate it. Writing `(listOfNotNull(suggested) + listOf(5, 10, 15, 25)).distinct().sorted()` directly gives the same list. A null suggestion adds nothing, and a suggestion equal to a preset is still deduplicated.

The same cleanup belongs in the activity editor's `AppPicker` signature, which qualifies `AppChoice`. It also belongs in `CardDetail` and `RestCard`, which qualify `Row`, `Alignment` and `PaddingValues`. Those files will need the matching imports checked or added. Nothing here changes logic, so a compile plus the existing screens behaving the same is the main check. A small test of the options list could still pin down three cases: sorted order, deduplication of a preset value such as 10, and the null suggestion case.